The sorting bottom sheet's binding has no way to receive the product screen's view model. Because of that, its layout can't bind sort options or actions to shared product state. The sheet's layout should be able to use the product view model directly, the same way other screens do.

Right now DialogSortingBottomsheetBinding only exposes its two views, imgClose and rvSorting. It declares no bindable variable, so the dialog's layout has nothing to bind expressions against. The sorting sheet has to share state with the product screen: the selected sort order and the handling of clicks. The natural source for that state is ProductViewModel. This binding class mirrors the layout's data section, so the real need is a `viewModel` variable of type ProductViewModel in the dialog's layout. This class then has to match it. That means a protected @Bindable field mViewModel, an abstract setViewModel that the generated Impl implements, and a nullable getter.

I'm exposing the view model itself rather than separate fields for the selected sort or a click listener. That keeps it consistent with how view models are probably bound elsewhere, and keeps the layout close to the source of truth. The setter takes a nullable value, so expressions in the layout must tolerate null before the dialog assigns it. The layout still needs a look so that the variable name matches exactly. The dialog code has to call setViewModel with the activity-scoped instance and set a lifecycle owner. A test should check that after setViewModel, getViewModel returns the same instance, and that bound views reflect the view model's state.